The stock list should open with a summary line that says how many product models and how many colours it holds, followed by a hint to tap a model to see its colours. Today the section at the top filters items by the search query and prints their labels, or a "no data" note. Stock rows don't read well that way, and the header shows no totals.

Today `ListSections.section` lowercases and trims the query and opens a column. It prints each item whose `FieldParts.optionLabel` text contains the query, muted or plain depending on `muted`. When nothing matched, it prints "Belum ada data." or a "Tidak ada yang cocok…" note. That is generic filtering. The stock list wants a header that counts its rows: distinct models and total colours.

Each `ProductStockRow` is one colour of a model. So the colour count is simply the size of `items`, or 0 when it is null. The model count comes from collecting `productModelId` into a HashSet, skipping anything that isn't a `ProductStockRow`. I format both counts with `IdFormats.formatNumber` and build the sentence "N model · M warna. Ketuk model untuk melihat warnanya." I keep the same column and muted/plain choice so the look doesn't change.

The query parameter stays in the signature because callers still pass it, but it is no longer used. I should check whether any caller relies on the old filtering behaviour; if so, it probably needs to move elsewhere. An empty or null list gives "0 model · 0 warna", which is acceptable.

A test should seed stock rows spanning two models with several colours and check that the exact counts text appears. A second test with an empty store should show zero counts.